The UI kit's utility layer still uses Java-style wrapper objects and getter calls. Fragments reach helpers through object prefixes: analytics via ViewAnalytics.logViewEvent, the recycled view pool via ViewPools.getSharedPool(), and the recent domain via ServiceLocator.recentDomain(). The generated binding class names (MJTRecentFragmentBinding) also don't match the naming the layouts now produce. The recent-sticker fragment should compile against the idiomatic Kotlin surface the rest of the UI kit is moving to: top-level helper functions and values, property-style service locator access, and the current binding class name. Its runtime behaviour should not change.

The recent-sticker fragment currently inflates its layout through MJTRecentFragmentBinding. It builds its view model factory from ServiceLocator.recentDomain() as a function call. It hands its RecyclerView the pool returned by ViewPools.getSharedPool(), and it reports views through ViewAnalytics.logViewEvent. Those are the older forms. The utility package is being reshaped into top-level Kotlin declarations, so logViewEvent and sharedPool are imported directly. ServiceLocator exposes its domains as properties on a singleton, so there is no more .instance or call parentheses. The binding class for this layout is now generated as MjtRecentFragmentBinding. Once those shapes exist, this fragment stops compiling until it follows them.

The RTS, emotion-tag and sticker-pack fragments are moving the same way. They now use sharedPool, logViewEvent, ServiceLocator.rtsDomain and ServiceLocator.emotionTagDomain. I want this file consistent with them rather than keeping a compatibility shim like a leftover ViewPools object that forwards to the new value. A shim would leave two ways to reach the same pool, and the pool's whole point is that every sticker list shares one instance. So I update the imports and every usage site directly: the binding field type, the inflate call, requireBinding's return type, the pool assignment, the analytics call, and the recentDomain access.

Behaviour has to stay identical. setRecycledViewPool must still receive the single shared pool, not a fresh one per access. I'll check that sharedPool is a value held once and not a getter that builds a new RecycledViewPool each time. Otherwise recycleChildrenOnDetach would stop feeding other lists. Likewise, recentDomain should probably be the same instance the old function returned, so that the activity-scoped RecentStickerViewModel is unaffected. The analytics path keeps its ordering. lastAnalyticsTime is reset only after logViewEvent returns, so a throwing log still leaves the timer alone.

Beyond this file, I still need to look at the other users of ViewAnalytics, ViewPools and the old binding name across the UI kit. Any caller left on the old names breaks the build. The layout file's naming also has to actually yield MjtRecentFragmentBinding, with mjtRecyclerView and mjtRecentStickerEmptyText still generated as fields. StickerPackFragment's field became recyclerView, so I'll confirm this layout's ids did not move too.

For tests, I'd pin that the recent fragment's RecyclerView and another sticker list end up with the same RecycledViewPool instance. I'd also check that a view event of type RECENT goes out with the adapter's sticker ids, and that lastAnalyticsTime changes only when logging succeeds. A fragment-scenario test that inflates the view and confirms the empty text and recycler bind would catch a binding rename mismatch.